The comments in MainAdapter refer to methods as y() and x(), but those names do not exist in the code. The method calls they describe are lottieView.playAnimation() and lav.cancelAnimation(). Anyone reading the tab-selection and animation-reset logic can't match the comments to the code. The comments should name the real methods so the documented behaviour stays understandable.

Three comments in MainAdapter describe the Lottie tab animations with names that match nothing nearby. The playAnimation field doc and the tab-change comment say y() is called on the selected tab's view, but the statement after resetLottieProgress() is lottieView.playAnimation(). The comment in resetLottieProgress says x() is called on each non-null view, yet the loop calls lav.cancelAnimation() before setting progress to 0.0f. The behaviour described is correct; only the method names are wrong.

I'm fixing this by changing the comment text only, substituting the real calls and rewrapping lines where they get longer. Code, ordering and the null-skip stay as they are. The same kind of mismatch appears elsewhere, such as K() standing for NetworkUtils.isConnected() and s_2.r for ObjectUtils.isEmpty, so those comments get the same treatment. There is nothing for a test to pin down, since runtime behaviour is unchanged. A quick search for any remaining single-letter references in comments is worthwhile.